Dialog code across the app is written against an opaque dialog type, `b.b.k.g_2`, and its builder, with fields poked directly. This makes the dialogs hard to read and maintain. The ad-click listener in QuestionActivity should take the same standard platform AlertDialog that the rest of the dialog code now produces.

QuestionAdClickListener currently stores its dialog as `b.b.k.g_2` and takes that type in its constructor. QuestionActivity is moving to build its custom-view dialog with `android.app.AlertDialog.Builder` and `create()`. Once it does, the dialog it passes to this listener will be an `AlertDialog`, and the old field and parameter type will no longer match. The fix is just to switch the field and constructor parameter to `android.app.AlertDialog` and add the import. I would not keep the unclear type and convert at the call site. Every other dialog user is being moved to the platform builder's named methods, such as setView, setItems and setPositiveButton, and a leftover would leave a second, unreadable dialog type in the code.

The body of onClick needs a look. If it calls dismiss() or other methods on `dialog`, those must exist on AlertDialog. Standard Dialog methods like dismiss do. Any calls to obscure, single-letter methods would need renaming. A check should confirm that tapping the ad in the question dialog still does its action and still closes the dialog.